The parcelable classes for the product overview response (Story, StarCount, UserReview, StoriesOnlyYoutube and the rest) call the identity collection through single-letter methods such as a, b and c. The same name does different jobs depending on its argument, so the read and write paths are very hard to follow or check. The calls should use clear, descriptive names so a reader can see what each step does. Behaviour and the parcel layout must stay exactly the same, so existing parceling and unparceling keeps working.

Today write asks the collection for an existing id with b(object), where -1 means unseen. If it gets -1, it writes the id from a(object) and then the fields. Read takes the leading int and checks it with a(int). If that passes, it checks b(int) for an instance loop, which throws ParcelerRuntimeException, and otherwise returns c(int). If it fails, read gets a new id from a(IdentityCollection.a), stores the new empty object with a(int, object), reads the fields, and stores the object again under the id from the parcel. So a means register, contains-check, reserve or store depending on the arguments, and b means either lookup-by-object or reserved-check. That overloading is the real problem: a reader cannot tell a(identity$$0) from a(story$$2) without knowing the argument types.

I'm giving each operation its own name: getKey, put for both the object-only and the id-plus-object forms, containsKey, isReserved, get, and reserve with no argument instead of passing the sentinel constant. I'm not just adding more comments, because the existing comments already explain the flow and the calls stay unreadable. Every call keeps its position, and every call except reserve keeps its arguments apart from the rename, so the order of writeInt and writeString and the matching reads does not change. The identity$$0 and identity$$2 distinction in the final put must stay as it is.

The collection class itself has to expose these names, and probably every generated parcelable that uses it needs the same edit, otherwise the build breaks. I still need to confirm that reserve() does exactly what a(IdentityCollection.a) did. Tests should round-trip a Story through a Parcel and check the fields. They should check that writing one instance twice gives back the same reference on read, and that the loop path still throws.